The settings screen's flow collector is hard to read and maintain. Its locals carry meaningless names like obj, it, i, i6, intValue, constructor and linearLayout. Toast durations are passed as the bare numbers 0 and 1, which only a comment explains. Anyone fixing the progress dialog, theme selection or event toasts first has to decode what each variable holds. I want the emit logic to read clearly, with descriptive names and named Android constants instead of magic numbers. Behaviour must not change: the same dialogs, percentages, theme buttons and toast lengths. The same cleanup is going on in other screens.

The collector's emit switches on kind. Case 0 handles ProgressInfo. A non-null value builds a non-cancelable AlertBuilder dialog once, then updates the state text, the indeterminate flag and, for determinate progress, the max, current and a percent label. A null value dismisses the dialog and clears both references. Case 1 maps an integer theme mode to one of three toggle button ids. Case 2 takes a name string. The default case handles UiEvent subclasses with toasts or a restart dialog and resets activeShiftState. Functionally it all works. The problem is only that the names tell you nothing: the parameter is obj, the progress object is it, the builder is called constructor, and the percent computation uses i and i6.

I'm going to rename by role. The parameter becomes value. In case 0 it becomes progress, constructor becomes builder, linearLayout becomes root, i becomes total and i6 becomes percent. In the dismiss branch, dialogInterface becomes progressDialog, and in case 1 intValue becomes themeMode. In the event branch the second AlertBuilder also becomes builder. I'm leaving nombre and evento alone. They are already meaningful, and renaming them would only add churn.

Scoping needs some care. I want to call the binding progressBinding both inside the "build dialog" block and after it. That is legal Java, because the inner declaration's scope ends with the if block before the outer one is declared. Likewise, progressDialog in the else branch doesn't clash with the one declared in the if branch. I'll compile to confirm, since a shadowing mistake here would be a build error rather than a silent change.

For the toasts I'll replace 0 and 1 with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. These are the framework's own values for those numbers, so the durations stay identical. The comment that explained the numbers becomes redundant and goes. I prefer the framework constants to local named constants because every Android reader already knows them, and the parallel cleanups elsewhere use the same constants. Those include the turno observer, the inventory fragment, and the dialog button and window layout constants in other screens.

I'm keeping the theme-mode ternary exactly as it is and only renaming its operand. Restructuring that expression is a separate decision, and I don't want to mix it into a rename. The existing comment already describes its mapping: -1 to system, 2 to dark, everything else to light. The divide-by-zero guard also stays, so total > 0 still decides between the computed percent and 0, and the detail label format is unchanged.

No new behaviour means the tests should pin down what already happens. Current 3 and total 8 should show "37% (3/8)". A total of 0 should show "0%" rather than throw. An indeterminate progress should clear the detail text. A null progress should dismiss the dialog and null out both fields, so the next value builds a new dialog. The theme mode should select the expected button for -1, 1, 2 and another value. The save and error toasts should keep their short and long durations, and each handled event should reset activeShiftState to null. If those pass before and after, the rename is safe to land.